The item-click listener for the town autocomplete field in the search form fragment is named autoComppleteClicLIstener. The doubled "p" and the odd capitals make it hard to read and to search for. It should get a correctly spelled name with no change in behaviour.

The fragment declares a private AdapterView.OnItemClickListener field, autoComppleteClicLIstener. Its onItemClick sets ControlerActivity.mSessionAutoCompleteIsValidate to true and then handles the chosen suggestion. During setup the field is attached to localiteAutoCmp with setOnItemClickListener, next to autoCompleteTextWatcher. That watcher's name is spelled correctly, so the listener stands out and is awkward to grep for. I am renaming it to autoCompleteClickListener so it matches the watcher's naming.

The field is private, so only this class can reference it. The declaration and the setOnItemClickListener call are the two places to update. Only this file is being touched, but I will search the project for the old spelling in case it appears in a comment or anywhere else. Nothing about behaviour changes. A compile check is enough, plus a quick manual pass confirming that picking a suggestion still sets the validation flag.